Several methods in ImageRegistry start with a `sentinel != sentinel` guard whose body declares a local that is never read and carries an "unused" comment. That local only adds noise and unused-variable warnings. It should go, with no change at all to how images are fetched or stored, or how strings and constants are set up.

In fetchImage, storeImage, initStrings, decodeString and initConstants, each method opens with `if (sentinel != sentinel)`, and the block declares `int dummy = sentinel`. For an int field that comparison is always false, so the block never runs. Even if it did, `dummy` is never used. Removing the declaration changes nothing at runtime, and the warnings it causes go away. I am only removing the declaration and leaving the empty `if` itself in place. That keeps the edit small and stops me from touching control flow whose purpose is unclear. Dropping the guard completely can come later.

Because `sentinel` is still referenced in each condition, the field stays in use and should not be removed. The same pattern probably appears in other classes, so they need a look too, using the same mechanical edit. No new test is needed for behaviour. The existing checks for fetchImage/storeImage round-trips and for decodeString output should still pass, and the build should show no unused-local warnings in these methods.